The parameterized screen tests start an AudioService and an activity for every screen, but they never tear either of them down. Each test leaves a resumed activity and a live service behind. This means the screen's onPause, onStop and onDestroy paths, and the service's onDestroy, are never run under test, and state can carry over from one parameterized case into the next. After each test, the screen and the service should be shut down through their normal lifecycle, so that every case starts clean.

At present, setUp builds the service with Robolectric.buildService(AudioService.class).create().get() and the screen with buildActivity(...).setup().get(). It keeps only the resulting objects and throws the controllers away. Without a controller there is no way to move either component further through its lifecycle, so after each test the activity stays resumed and the service stays created. Since the test runs once per screen name, anything the screen or service registers or holds is probably never released. That includes bindings, MediaPlayer instances and listeners. It can leak into later cases and hide bugs in the teardown code.

My plan is to keep the controllers as fields: a ServiceController<AudioService> and an ActivityController<? extends Activity>. The wildcard is needed because the screen class comes from Class.forName(...).asSubclass(Activity.class). I'll still take service and screen from them with get(), so the existing tests keep working unchanged. I'll add an @After method that runs pause().stop().destroy() on the screen before calling destroy() on the service. The activity should go first because it is bound to the service through the shadow binding. Destroying the service while a client is still bound would not match how the real system orders things.

I could call the activity's lifecycle methods directly, but going through the controllers keeps Robolectric's shadow state consistent. That is why I chose that route. One thing to keep an eye on: if setUp throws before the controllers are assigned, the @After method would hit a null, which hides the real failure. Assignments happen in order, though, so this only matters if setUp itself fails. There is no new test to write. The signal is that every parameterized case still passes once teardown actually runs.